TagReference no longer fits the tag and guid API the rest of the engine now uses. Resolving a tag from its guid, setting a tag by guid or by name, and checking a tag's name all go through lookup and comparison calls that differ from what TagSystem and Guid are called with elsewhere. The class needs to work against the current API again so tag references on objects keep resolving.

TagReference keeps a guid and a cached Tag. getTag clears the cache for a null or empty guid and reloads it when the cached tag's guid differs. It does this through cachedTag.getGuid().sameAs and getTags().getByGuid. setTagByGuid calls findByGuid, setTagByName calls findByName, and hasTagNamed uses getName().equalsText. Elsewhere the code settles on one vocabulary. TagSystem compares names with matches. World looks tags up with getTagByName. GameObject.Identity compares guids with equalsGuid, and GameObject checks a tag string with matches. So this class probably calls names that TagSystem and Guid no longer offer. I'll switch to equalsGuid, getTagByGuid, getTagByName and matches rather than add aliases, so there is a single name for each operation.

The behaviour should stay the same. An unknown guid still clears both the guid and the cache. A null tag still makes hasTagNamed false. The cache still refreshes only when it is empty or the guid changes. Other callers of the old names probably need the same sweep. A test should cover a few things: setTagByName followed by getTag returns the same tag, hasTagNamed agrees with matches, and a changed guid replaces the cached tag.